The hot-car fragment overrides framework lifecycle methods under opaque single-letter names: K, a(LayoutInflater, ...), a(Bundle), a(View, Bundle). It gets its activity through q() and keeps its cache in a class called ObjectCache. Anyone reading or maintaining the fragment cannot tell which callback is which without cross-referencing the support library. The fragment should use the readable Fragment API names throughout, matching the sibling fragments being updated in the same effort. It should behave exactly as before: same load order, same cleanup, same grid setup.

Right now HotCartFragment extends BaseListFragment and overrides several lifecycle callbacks under unclear single-letter names. K() drops cachedRsp and latestRsp after calling super. One overload a(...) returns a View and starts a HotCartCacheLoadTask before delegating. a(Bundle) grabs the activity via q() and builds the cache and prefs. a(View, Bundle) configures the GridView. createAdapter also calls q() to construct HotCarListAdapter.

The need is readability and consistency. ReloadFragment, ViewPagerFragment and ChannelListFragment are all moving to the standard names: onDestroy, onCreateView, onCreate, onViewCreated, and getActivity. Because these overrides are annotated @Override, this class has to follow its base class. Once BaseListFragment and ReloadFragment expose the real names, the old overrides would stop compiling. I map each method by signature and body. K becomes onDestroy; its comment about dropping responses at teardown already fits. The View-returning a(...) becomes onCreateView. a(Bundle) becomes onCreate. a(View, Bundle) becomes onViewCreated. q() becomes getActivity().

The cache type changes from ObjectCache to DataCache in both the import and the field declaration. Other files in the package are moving to new names too, such as ChannelRequest becoming PushRegistrar. I assume DataCache keeps a no-arg constructor and whatever methods HotCarCacheWriteTask and HotCartCacheLoadTask call on this field. Those tasks still need a look to confirm they reference the new type. I'm not adding or reordering any behaviour. Calls to super stay exactly where they are: first in onDestroy, onCreate and onViewCreated, and last in onCreateView after the cache load starts. A partial rename would be the real risk. If one override keeps an old name, it stops compiling against the renamed base, or it quietly never gets called and the cleanup or grid setup is lost.

For verification, compiling is the first guard, since every override is annotated. Beyond that, a test or manual check should pin down three things. The cached carts load when the view is created, before server data arrives. The grid shows two stretched columns with its gaps. Both response fields are null after the fragment is destroyed.